Several Compose text calls cannot be resolved from Java. They copy theme text styles through a long positional `TextStyle.copy` call with a bitmask, and they name font weights as static fields like `FontWeight.e` or `FontWeight.Bold`. The list-item title text must build again and keep its theme style, 3-line ellipsis limit and intended weight.

Right now the item row builds its title style with `TextStyle.copy`. It takes the theme style from `ThemeAccess.getMotion(composer).k`, passes about twenty positional arguments and the mask 16777211, and sets the weight to `FontWeight.e`. That field name is unclear, and the file does not even import `TextStyle` or `FontWeight`. From Java, Compose's weights live on `FontWeight.Companion` behind getters, and the masked copy is its defaults helper. So this call depends on a signature I should not hand-write. The other text files have the same fault, and I am fixing them to `FontWeight.Companion.getX()` too.

I am routing the copy through `ComposeTextBridge.copy`, the helper the translation card also uses. It takes the base style, a color, a weight and two more nullable overrides. I keep every override null except the weight, so the theme color and other attributes stay as they were. I am choosing `getNormal()`. However, the comment says this text uses a bolder weight, so I still need to check which weight `e` denotes and fix either the code or the comment. The `Text.text` arguments stay the same, including overflow 2 and maxLines 3. A test should pin down three things: the item text keeps the theme style's color and size, it has the chosen weight, and it ellipsizes after three lines.